Every response from postByHttpClient is reported to the listener as a success with code -1, whatever HTTP status the server returned. A server error page is then handed on as content to parse. Callers need the real status and a success flag that reflects it.

Right now postByHttpClient executes the POST, reads the entity as a UTF-8 string, and calls netWorkListener.onResult(true, -1, jsonReault) no matter what came back. The status line is never consulted. A 404 or 500 body therefore looks to callers exactly like a good reply, and the code argument carries no information. The fix is to read resp.getStatusLine().getStatusCode() once, pass it as the code, and set success only for a 2xx status. I keep the body in the result so callers can still inspect error payloads. I'm not throwing or skipping the callback, because callers probably rely on always getting onResult.

Callers that ignore the success flag or special-case -1 still need a look. A test should check that a 200 yields success=true with code 200, and that a 500 or 404 yields success=false with that code and the body intact. It should also pin the edges: 199 and 300 are not success, while 200 and 299 are.